A vulnerable player in creative mode who leaves creative plus keeps taking damage, because creative's invulnerability is never restored for them. Leaving creative plus should make them invulnerable again, and re-entering should make them vulnerable. Separately, on Forge the server should advertise the reach capability under the attribute-based name the client expects, not the Forge-specific one.

The per-tick check in SidekickServer sets invulnerable back to true only when sp.vulnerable() holds, the player is creative and not in creative plus. But vulnerable() reads false outside creative plus, so that branch can never fire. After C2SSwitchLeave the abilities flag stays false and generic damage goes through. I am dropping the vulnerable() requirement from the restore branch so that any creative player outside creative plus is made invulnerable. The clearing branch keeps vulnerable() and inCreativePlus(). Since the restore branch needs only creative mode and not creative plus, the two branches cannot both apply, and a non-vulnerable creative player outside creative plus is also made invulnerable. I also need to correct the comment so it explains why vulnerable() is not checked there.

The test should cover this sequence: toggle on and tick, then leave creative plus, and check that invulnerable is true and that a 30-point generic hit leaves health at 0.1f. Re-entering creative plus should make invulnerable false again. In the capability list, the Forge branch should send "attribute/1205_reach". That name probably refers to the attribute-based reach the client handles. The client-side handling of this name still needs a look.